Fields.parse declares and throws Fields$ParseException, but nothing in the project defines that type, so the class does not compile. Callers need a real checked exception to catch when header text cannot be read as fields, one that says why parsing failed and keeps the underlying I/O cause. Parsing behaviour itself should stay exactly the same.

Right now parse wraps the header text in an HttpHeaderInputStream and reads lines. It throws "Invalid first line of header" when no field has been read yet and a non-empty line shows up, and "Header contained an empty line" otherwise. Any IOException gets rethrown with its message and cause. Every one of those throws names Fields$ParseException, written with a dollar sign, and that type does not exist. The name clearly means a nested class of Fields, so I will declare ParseException as a public static nested class extending Exception, with a serialVersionUID. It gets one constructor taking just a message and one taking a message and a cause, since parse uses both forms. The references then become plain ParseException.

I am not reusing com.xk72.proxy.io.ParseException. That one covers stream framing such as chunk lengths, and it has no cause constructor. Because the names collide, any caller that imports both has to qualify one of them, so that needs checking. Callers that catch the old name probably need to refer to Fields.ParseException, which is worth a search. A test should feed a malformed first line and a blank line inside the headers and check that each message is right, and check that an I/O failure keeps its cause.